The homepage countdown test is brittle. It moves the first term's reveal only 5 seconds ahead and then checks a seconds field that allows a single digit. If the test machine is slow, or a tick lands at a boundary, the countdown can end early or show an unexpected value. The test should check the same behaviour with timing margins wide enough that a slow run does not make it fail.

Right now homeShowsAdsHornAndNewestCountdownsAndReloadsOnPullDown sets GainOffset to 5 on the first entry of "terms". It then expects ntime2TV to match "0 分 \d 秒 \d+", idles 20, and expects the winner text "中奖 - 小明" with the time_back_y background. It also expects ntime1TV to start with exactly "4 分". Five seconds is a thin margin. Starting the fragment and loading the data can eat most of it, so the first check can already see the winner. The minutes on the other countdown can also have rolled over by the time of the later check. The new countdown screens test uses a 30-second offset and idles 90, so I'll match that here rather than guess at some smaller number.

With 30 seconds, the running countdown can show two-digit seconds, so the pattern has to become \d+. Idling 90 gives plenty of room past the reveal before I assert the winner text and background. The longer idle means ntime1TV may have moved from 4 into 3 minutes, so that check should accept either, as [34]. Everything from the pull-down reload onward stays as it is. The test should still show the running-then-ended change and the other countdown still ticking.